After a data wipe or reinstall, logging in again with Facebook on the same device should bring back the same user with a password the backend still accepts. Logging in with a different Facebook account should be refused with a clear message. This matters so users neither lose their account nor take over someone else's.

The existing Facebook registration test stops once a new user has registered and the app restarts at the splash screen. Nothing checks what happens when the same device, identified here as "android-1", comes back with empty local data. In that case the backend already knows a user for the device. The client has to log back in to that user and store credentials that still work, and not create a second account. A different Facebook account on the same device must be turned away, probably through a dedicated dialog string, facebook_login_different_account.

I extend the existing test rather than writing a new one, because it already has a registered user and the fake FacebookAccount. I save the userId and wipe with newDevice. Then I pin down four things: the same id comes back, backendAcceptsStoredPassword is true, the app restarts at splash, and after switching FacebookAccount.id and email the dialog text matches that string exactly.